The order print click handler calls its null check through an unclearly named helper, `h.n.b.Intrinsics.e`, which hides its purpose and differs from the standard Kotlin runtime. It should use the standard Kotlin intrinsics with readable, self-describing names, as should the other listeners and models, and keep the same behaviour.

Right now `OrderPrintClickListener.onClick` imports `h.n.b.Intrinsics` and calls `Intrinsics.e(order, "$order")` before handing off to `OrderSheet.companion`. The name `e` tells a reader nothing, and the `h.n.b` package is unclear. What the call does is a non-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument form, so the right move is to switch the import and the call. Adding a local helper would only bring in one more odd name.

The same swap is needed across the other handlers and models. Some of them call `h.n.b.f_2.e` directly and need a new import. `Intrinsics.d` becomes `checkNotNullExpressionValue`. Nothing else in the method changes, including the silent drop of taps before `OrderSheet.companion` is ready. A test should confirm the build resolves `kotlin.jvm.internal.Intrinsics` and that a null `order` still throws with "$order" in the message.